The home-screen widgets pick their layouts, view ids and strings through bare numeric resource ids written straight into the rendering code. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens, the widgets can silently show the wrong text, bind to the wrong view, or crash, with no compiler error. The code is also hard to read and review, since nobody can tell which string or view a number means. Every widget should refer to its resources by name so the build checks them, and what is displayed must stay exactly the same.

Right now the renderer builds four kinds of widget, small, medium, profiles and minimal ring, plus a shared background helper. Each one reaches into resources with integer literals. The layouts are passed to RemoteViews as numbers like 2131558475. Text and colour targets such as the name, days, role, progress and next-milestone views are plain numbers. So are the click root and the background image view. The role and milestone `when` tables return raw string ids too. None of this is tied to the resource definitions. The compiler cannot tell whether 2131362133 is still the name TextView or 2131821038 is still the hundred-days milestone.

The cause is simple. Resource ids are generated values, and they are renumbered when the resource set changes. A literal is a snapshot of one build's numbering. Adding one string before the widget strings could turn every role label into its neighbour, and nothing would flag it. The same pattern probably appears in the calendar screen, the form composables, the application class's notification channels and the milestone enum's documentation. Those need the same treatment so that no file is still pinned to old numbers.

I'll replace each literal with its symbolic reference from the generated R class and import ru.zenvovex.dmbtimer.R. This file pulls MainActivity from that package, so it probably lives elsewhere and needs the explicit import. I could instead gather the numbers into a local constants object with readable names. That would help reading but would still go stale the moment ids shift. R is regenerated from the resource files themselves, so naming through it is the only option that stays correct by construction. I'll leave the non-resource literals as they are, including the PendingIntent flags value 201326592, the 0 and 8 visibility codes and the request codes 0 and 1. They are not resource ids and are outside the scope of this change.

The risky part is the mapping itself, and it has to be exact. The milestone table is not in id order. Ordinal 12 maps to the lowest id and ordinal 16 to the highest, so I have to check every ordinal against the name it actually resolved to. The same goes for the short-role table in the profiles widget. There, ordinal 5 is the commander and ordinal 4 the comrade, even though the ids run the other way. The three ProfileSlotIds rows take six ids each in a fixed argument order: days, name, role, progress, empty, tile. That order has to match the constructor's parameters, not the numeric order. The medium widget's nested `when` repeats branches for ordinals 1, 4 and 5. Those still need the same names as the outer branches, so rendering does not change.

Beyond the code, the enum's KDoc cites the numeric id range of the milestone names. That text should be revisited so it refers to the names rather than a range that may no longer hold. It is also worth checking the whole project for any other raw ids still pinned to 2131… values.

For tests, a Robolectric-style check per widget should render with a known profile and assert the visible text for each role. The small widget's `widget_role_days` format with each role name and the commander's own format are the cases to cover. For the medium widget, each milestone ordinal should produce its expected localized name, and the today and tomorrow phrasing should appear for 0 and 1 days. For the no-profile case, the placeholder strings and the em dash should show. A lint rule or grep check that fails on literal resource ids would keep this from coming back.